The main window's Window menu and the Tools menu have no automated coverage. The existing project window tests only check startup validation. If someone breaks how the Window menu arranges open internal frames (cascade, tile) or lists them, or stops the Tools menu from opening the help dialog, nothing catches it. I want tests that open two views in a real main frame, check that the Window menu lists the arrange actions first followed by each open frame, check that cascading and tiling actually move the frames, and check that the Tools menu brings up the help dialog.

Right now the project window tests stop at the StartupChecker cases. MainFrame puts its menus on a JMenuBar, and the last menu is the WindowMenu. That menu probably rebuilds its items in menuSelected, so a test has to call menuSelected itself before reading the items. Views are opened through AppContext2's session().open with a class name, title and a flag. I'll open a SystemWidget and a ReloadView, titled "a" and "b", on the EDT with invokeAndWait so the desktop is settled before I look at getAllFrames.

For the Window menu test I check that there are two internal frames and that the first two menu items read "Cascade" and "Tile". The frame titles have to appear among the items. I skip null items because separators come back as null from getItem. Then I click item 0 and expect the two frames' x positions to differ by 24, which is my assumption about the cascade offset and needs checking against WindowMenu. I click item 1 and expect the x gap to be half the desktop width with equal y values, meaning two frames tiled side by side. I pin these geometry numbers because they are what actually shows the arrange actions worked. Checking only the labels would not.

The help dialog is probably modal, so doClick would block invokeAndWait. Instead I start a Swing Timer before clicking. It scans Window.getWindows() for a showing HelpDialog, records it and disposes it, which unblocks the click. The test thread then polls for up to 50 tries of 100 ms, stops the timer, and asserts the dialog was found. The test reaches ToolMenu's openItem directly, so that field has to be accessible from the test's package. The test file needs imports for JMenuBar, List and ArrayList, and assertNotNull, if they aren't there already.